The fund filter screen shows the wrong state in three places. Reopening the screen keeps the volatility and rating ranges from the last visit, while the sliders show the full range, so results are filtered by limits the user cannot see. After Cancel on the fund category or geo sector sheet, boxes the user ticked and then abandoned can still be applied on the next confirm. In long checkbox lists, ticks appear on rows the user never chose as they scroll. Each screen visit should start from the full ranges, Cancel should fully discard the edits, and rows should show only real selections.

The volatility string and the rating bounds, volatilityRatings, lipperConstReturnMin and lipperConstReturnMax, are public statics. Their doc comments say that only Clear and the two slider listeners write them, so the last range outlives the screen. A new instance builds sliders that show the full range, but the filter values are still the old narrowed ones, and the request reflects a state the user cannot see. I will reset all three to the full range in onCreate, right after the rating slider's touch listener is attached and before the Shariah/Conventional section. Assigning a static does not fire the slider listeners, so the order there does not matter. Making them instance fields would be cleaner, but they are public and static, so other code may read them. That change would need a wider audit, and resetting keeps the fix local. The doc comments have to say that onCreate now resets them too.

The Cancel handlers for fund category and geo sector rebuild selectedFundCat and selectedGeoSector, the label and the request strings from the committed lists, selectedFundCatList and selectedGeoSectorList. They never touch the temp lists, though. Those are probably what the sheet's checkboxes edit and what a later confirm copies into the committed list, so a box ticked before Cancel survives in tempSelectedFundCatList or tempSelectedGeoSectorList and comes back on the next confirm. I will clear each temp list at the top of its Cancel handler and add a copy of every committed entry inside the loop that already walks the committed list. Fund categories need both the category and the title, so the new SelectedFundCategory takes the category first and then the title, in the order the constructor seems to expect. Geo sectors need only the name. If the committed list is empty, the temp list stays empty after clearing, which is correct.

The third bug is recycling in the checkbox adapters. onBindData sets the text and ticks the box only if the title or sector name is in selectedFundCat or selectedGeoSector. It never unticks, so a recycled holder keeps the previous row's tick. The holder also still carries the previous row's change listener, so any setChecked during binding could fire it and change the temp selection for the wrong item. In both adapters I will detach the listener and set the box unchecked before the existing matching logic runs. I still need to confirm that the rest of onBindData attaches a fresh listener after setting the state. If it does not, detaching it would leave rows unresponsive.

One edge case: fund rows match by title, not category, as the existing comment says. Two categories with the same title would both show ticked. That behaviour is unchanged, and I am not widening this change to fix it.

Nothing outside this file should need to change, unless another class relies on the statics keeping their value across visits. I should search for readers of those fields to be sure.

Tests should pin down four things. Opening the screen after narrowing both sliders should send the full volatility list and ratings from 0 to 5. Ticking extra categories or sectors, pressing Cancel, then reopening and confirming should apply only what was committed before. Scrolling a list longer than the screen with a few ticks should show no ticks on unselected rows. And binding a recycled row should not change the temp selection.